The data-binding classes for the profile sections, such as the "my badges" layout, type their view model as a class in the Glide image library's package. That ties our screens' string labels to a third-party namespace, where they do not belong. The bindings should take the app's own utilities view model type instead, with the same label behaviour as today.

Right now MyBadgesLayoutBindingImpl imports com.bumptech.glide.R$id. It declares setViewmodel with that type and copies mViewmodel into a local of that type in executeBindings. The name R$id is unclear. What matters is that it lives under Glide's package, not ours. The view model that supplies these labels belongs in com.rf.hercircle.utils, so I am retargeting the import, the setViewmodel parameter and the local variable to com.rf.hercircle.utils.R$id. I am not adding a wrapper or an adapter, because the code already treats this type as a plain holder of label strings. Pointing at the correct package is enough.

In this binding, setViewmodel stores the argument as given, and per its comment a null clears all three texts on the next pass. Either dirty flag still refreshes the three labels. Several sibling bindings (analytics, symptoms, ask-expert, mummy/baby, communities) reference the same type, so they have to move together. Some of them also call INSTANCE$1 and getDynamicString on it. The abstract MyBadgesLayoutBinding base declaration and every caller of setViewmodel probably need a look too. A test should check that setViewmodel accepts the utils type, that the three labels fill from it, and that null clears them.